The paste helper in the local-browser tests recognises the end of a paste by looking for a closed progress dialog. That ties the tests to how the paste reports progress, which breaks if that UI changes. Tests should instead wait until the paste's background work has actually finished and its results are shown.

Today `paste()` answers the confirmation with `BUTTON_POSITIVE` and then waits until `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is no longer showing. This infers "the task is done" from one UI detail. If the paste stops using a `ProgressDialog`, or a different dialog becomes the latest, the wait hangs or ends early. What I really need is for the queued transfer work to drain and for its results to reach the main thread.

The shared base `AppTestCase` is getting `waitForTasks()`. It waits until `TaskExecutor`'s transfer executor has no active task and an empty queue, then idles the main looper. So I'll have `paste()` call that, drop the `ProgressDialog` import, and reword the doc comment. If no executor exists yet, the helper just returns. The copy/move tests should then check the file outcomes as before, without depending on any dialog.